The same Polish/English text picker exists in several copies across different packages, each with its own method name. The code has to build against one shared picker. Then every screen picks language strings the same way, and the "Former" label used for grouping and for sorting stays identical.

The comparator imports LocalizedStrings from app.text and calls localized("Po odejściu", "Former"). It does this for each argument, and turns a match into "~" so former employees sort last. The employee grouping code builds its "Former" group label through a different LocalizedStrings class with tr, and the PDF code uses yet another class with pick. The sort only works if this comparator produces exactly the same label string the grouping produced. Keeping separate pickers invites drift. I point the comparator at app.util.LocalizedStrings and call pick, which is the name the other callers are moving to. I keep the argument order, Polish first and English second, so behaviour does not change.

Both arguments stay remapped, so two "Former" labels still compare equal. The other copies and their call sites must move as well, and the old classes probably need removing once nothing refers to them. A test should check that the group label equals the one the comparator remaps, and that it sorts after ordinary department names in both languages.